The invoice list screen misbehaves in several ways. Restoring a saved filter writes text fields, date pickers, checkboxes and combo boxes from the network response thread, not the UI thread. A failed order-barcode lookup leaves the pending-request count above zero, so the deferred list load never runs and the retry timer never stops. A lookup response that lands while a barcode request starts can be lost from that count. The Search button also skips the normal sort-change path. Restored filters should appear reliably, barcode failures should not stall the screen, and Search should behave like a sort change.

Right now `responseDone` handles `REQ_SAVEDFILTER` by parsing the filter map and writing plain values straight into controls: `tfCode`, `tfArticle`, the four date pickers, the three checkboxes, `cbDocOrderOperation` and `cbRegionType`. Every other branch in this method wraps its UI work in `Platform.runLater`, so responses clearly arrive off the FX thread. The saved-filter branch is the odd one out. The fix is to move those control writes into a `runLater` block. The assignments to the `*SearchIds` fields, `typeSearchId`, `statusSearchId` and `tareTypeId` stay where they are, because the request-building code below them reads those fields on the calling thread. One thing to confirm is that `filterMap` is effectively final so the lambda can capture it. Another is that a `DateTimeParseException` from a badly formatted date will now surface on the FX thread, not in `responseDone`. I'm leaving that as it is, but it changes where the failure gets reported.

The second problem is the `requestsToSent` latch. Each lookup response counts it down from whatever thread delivers the response. The barcode request path replaces the latch with a new `CountDownLatch` of `getCount() + 1`. That is a read followed by a replace. If a lookup's `countDown` lands on the old latch between the read and the assignment, the decrement is lost, and the new latch never reaches zero. Making the field volatile would not help, because the race is between two steps, not about visibility. My plan is to add a small synchronized helper that does the count-down, and to wrap the replacement in `synchronized (this)`. Then a count-down and the read-and-replace can't interleave. Every existing `requestsToSent.countDown()` call in `responseDone` and `responseError` has to go through the helper, including the extra count-downs for dependent affiliate and warehouse lists. A single call left unguarded would reopen the race. The `getCount() == 0` checks can stay unsynchronized, since they only read.

Third, `responseError` counts down for every lookup key but not for `REQ_DOC_ORDER_ORDERBARCODE_LIST`. The barcode request explicitly adds one to the latch, and the success branch counts it down. On error nothing does, so the latch stays above zero permanently. Adding that key to the error condition fixes it. The dependent-list count-downs are tied to the affiliate and warehouse keys, so they won't fire for a barcode error. I'll also update the comment so it covers barcode requests.

Fourth, `handleSearchButton` calls `getList` directly with the current `startRow`. The table's sort-change path is `handleSortChanged`, which probably resets paging and does whatever bookkeeping a fresh query needs. Searching with a new filter from a stale offset could show an empty or wrong page. Routing Search through `handleSortChanged(docOrderInvoiceListTable.getSort())` makes it behave like a sort change. I should check that `handleSortChanged` still respects `searchDown` being set just before the call.

I considered two alternatives. Switching to an `AtomicInteger` counter, or never replacing the latch, would be cleaner, but other code probably reads `requestsToSent` as a latch, so I'm keeping its type. Synchronizing all of `responseDone` would serialize unrelated work and risk holding the lock while queuing UI updates, so I'm keeping the locked sections minimal.

For tests, I want to pin down four things. Delivering a saved filter from a non-FX thread should not throw, and after the FX queue drains the controls should show the values. A barcode request followed by an error response should bring the latch back to its prior count, and to zero if nothing else is outstanding, which triggers the deferred list load. Interleaving many lookup count-downs with a barcode request on separate threads should never leave a count higher than expected. Pressing Search should go through the sort-change path rather than fetching at the old offset.